The JSON field-reading helper that LeadRegistration and the other cloud response types parse with is now available under a different class name. LeadRegistration still refers to the old class, so it needs to point at the current helper. Otherwise it stops compiling and lead registration responses can no longer be parsed.

LeadRegistration reads six optional string fields from the root JSON object: tax_number, contact_name, company, country, telephone and email. Each one goes through JsonLoader.optString with the current field value as the default and false as the last argument. Any AppException is wrapped with R.string.failed_refreshing_data. The sibling cloud types, DevicesInfo, DeviceLicenseInfo and LicenseCheck, and CloudService are all being moved to app.api.JsonHelper. So this class has to move too, or it keeps a dangling import.

The fix is a straight rename of the import and the six call sites. The arguments stay exactly as they are, including the trailing false flag, and so does the catch-and-rethrow. I'm assuming JsonHelper.optString keeps the same four-argument overload. That still needs a check, since the other types call a three-argument form. A test should feed a root object with some keys missing and confirm that the existing defaults survive and that the present values are read.